The "pick from gallery" branch of ImagePickOrItemClickListener reaches into PartnerEditFragment's lazy serviceTwo field and casts its host to an ActivityResultHost interface. Both couplings are brittle. The gallery pick should still launch with request code 1503 and return its result to the host activity, using the fragment's public image-utility accessor.

Right now, for case 0 the listener dismisses the Dialog held in `first`. It then pulls `serviceTwo.getValue()` off the PartnerEditFragment in `second`, casts it to ImageUtils2 and calls getClass() on it, which amounts to a null check. Last, it casts `third` to ActivityResultHost to start the ACTION_PICK intent with request code 1503. That means the listener depends on a lazy field's internal name and on an extra interface. The object in `third` is probably just the fragment's FragmentActivity. I'll have it call `getImageUtils()` on the fragment and cast `third` to androidx FragmentActivity, which already provides startActivityForResult. Then the ImageUtils2 and ActivityResultHost imports can go.

PartnerEditFragment needs a public `getImageUtils()` accessor, which is probably part of the other changes. I still need to check that whatever constructs this listener really passes a FragmentActivity as `third`, otherwise the cast fails at runtime. The getClass() call has to stay so a null utility still fails fast. A test should confirm that choosing case 0 dismisses the dialog and starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1503.